The data binding classes for the AI video item layouts, starting with ItemAiVideoGenerationMessageBinding, name their parameters z and obj. In the static inflate and bind helpers, readers have to guess that z means "attach the root to the parent" and obj is the data binding component. The doc comment even talks about "z true", which means nothing to someone new to the code. I want these parameters to have meaningful names so the public helpers read clearly in the IDE and in the docs. The behaviour, the method signatures' types and the layouts inflated must stay exactly as they are.

In ItemAiVideoGenerationMessageBinding the three-argument inflate takes a LayoutInflater, a nullable ViewGroup and a boolean z. It forwards them with DataBindingUtil.getDefaultComponent() to the four-argument overload. That overload passes viewGroup, z and obj straight into ViewDataBinding.inflateInternal for R.layout.item_ai_video_generation_message. The deprecated bind and the two-argument inflate take a nullable Object obj and hand it to ViewDataBinding.bind or inflateInternal. Going by where each is passed, z is the attach-to-parent flag and obj is the binding component, so I will call them attachToParent and component.

This is a pure rename. Java call sites bind by position, not by parameter name, so callers need no changes. The types and order of the parameters stay as they are, and so do the deprecation annotations, the layout resource ids and the null, false defaults in the null-parent overload. The Javadoc on the three-argument inflate mentions "z true", so I update it to say attachToParent. The inline comments about the null-parent path and the final inflate path stay accurate as written. Every rename has to reach each use in its method body, including the forwarded call and the inflateInternal argument; otherwise the code will not compile.

The sibling bindings follow the same pattern: ItemAiVideoImageReferenceBinding, ItemAiVideoAddImageBinding and ItemAiVideoImagePreviewPageBinding. I rename their parameters and doc comments the same way so the family stays consistent. For ItemAiVideoAddImageBinding the comment had to explain "z is attachToParent", and that sentence can now be dropped. Tests add little here. A compile of the module, plus an inflation check that the root attaches when the flag is true and stays detached when false, is enough to confirm nothing shifted.